Texture atlases are fetched by passing raw string literals such as "GESTURES", "animals", "HOOK" and "SCENE_1" to the descriptor lookup, spread across many classes. The casing is inconsistent, and a typo is only caught at runtime when the asset manager fails to find the atlas. Atlas names should be referenced through one shared, compiler-checked set of names so lookups cannot drift or be mistyped.

Right now TutorialDialog calls AssetDescriptors.getTextureAtlas("GESTURES") in both createClickAnimation and createSwipeAnimation, then finds the "click" or "swipe" region. The other call sites do the same with their own literals. "animals" is lowercase while the rest are uppercase, which suggests the keys are matched exactly and probably by hand. Nothing stops a misspelled literal from compiling.

I'm adding an AssetNames holder in the assets package, with one constant per atlas: GESTURES, ANIMALS, FISHERMAN, HOOK, ANIMATIONS, SCENE_1, GARBAGE and the rest. Each constant must carry exactly the string it replaces, including the lowercase "animals", so the keys AssetDescriptors resolves stay the same. I'll keep getTextureAtlas taking a String instead of switching to an enum. That avoids touching the descriptor lookup and every loader that registers these names. It makes this a pure rename at the call sites, done file by file with an added import, and leaves the region names as they are.

AssetDescriptors and any loading code that registers atlases under these keys still need a look, so they can use the same constants. A test should load each constant through getTextureAtlas and confirm the asset manager resolves it.